When a user links WeChat from the settings screen, the user-info request sends the app ID in the openid field, which WeChat rejects. No WeChat profile comes back, so the binding fails. The request should send the user's real openid.

Right now SettingViewModel trades the auth code for a token, takes only access_token from the reply, and calls getUser with it. getUser then builds the /sns/userinfo URL with "&openid=" followed by the literal "YOUR_WECHAT_APP_ID". That value is an app placeholder, not the user's identifier, so WeChat cannot resolve the user. The token reply already carries "openid", so I want to read it in the same JSON block and use it in the URL. I'll store it in an openId field on the view model rather than change getUser's signature, since getUser sits inside an async callback chain. If openid is missing, getString throws, and the existing JSONException catch handles it, just as it does for access_token.

WXLoginViewModel has the same bug and gets the same fix. BindBuyNumberViewModel already passes the real openid, so it only needs to honour the wxHost override like the others do. A test should check that the userinfo request carries the openid returned by the token call.